The class comment on AdActivity mixes two things: what the class is for, and a note that the ad service is not part of this project and showBannerAds fetches nothing. I want that note at the head of the file, and the class comment to describe only the class.

Today the Javadoc on AdActivity first calls it the base of the screens that show banner ads and a loading tip. It then explains that the ad service is not part of this project, and that showBannerAds fetches nothing and leaves the banner containers empty. That second part describes the file's situation rather than the class, so anyone reading the class doc gets project notes mixed into the API description. I am moving that note, almost word for word, into a block comment above the package line, where it reads as a file-level remark.

The class Javadoc then keeps the one-line purpose. I will also add that context is the screen itself, since the class imports android.content.Context and probably hands that context to the banner and tip code, which is easy to misread. No code changes, so behaviour stays as it is and no test is needed. The test helper rework elsewhere is separate.